Each modifier observation holds its node strongly, so detached modifier nodes cannot be garbage-collected while their observation is still registered for snapshot changes. This can leak memory over time. Observations should no longer keep nodes alive, and they should still invalidate attached nodes as before.

Today Observation keeps a final strong field pointing at its ModifierNode. While the observation sits registered as a Snapshots.Observer, that field keeps the node reachable even after the node is detached and nothing else refers to it. When a tracked read changes, the callback calls stop() and then, if the node is still attached and is an se2, calls N() on it. The only thing the observation needs the node for is that final check, so it has no reason to own the node's lifetime.

I'll switch the field to a WeakReference to the node. In the callback I read it into a local once, and I invalidate only when the referent is non-null, attached and an se2. A collected node then just means stop() runs and nothing else happens, which is right because a dead node has nothing to invalidate. Reading into a local avoids calling get() twice and racing the collector. Registration and unregistration elsewhere probably need a look, to confirm that nothing else keeps the node alive. A test should show that a detached node whose observation is still registered can be collected, and that an attached node still has N() called when a change arrives.